Deep-link handling in the main navigation host has to work with the app's reworked deep-link model and navigation graph type. Web links should still open in the in-app web view, and app links should still open their screens once a park home is active.

Today `handleDeepLink` branches on `deeplink.linkType` and reads the target from `deeplink.linkUrl`. The deep-link model under `com.alretra.android.deeplinks.model` now exposes those values as `type` and `linkString`, and it adds a `linkId` to tell one arrival from the next. The nav host no longer compiles against it. Separately, the placeholder root used when `RootDestination.None` builds `Graph` as an anonymous object. `Graph` now seems to need a constructor call, so it is probably an abstract class now. I read the renamed fields directly and don't wrap them in a local adapter, so there is one model and no translation layer to keep in sync. The import of `DeepLink` and `DeepLinkType` probably needs to point at the new package as well.

The behaviour should stay the same. A null `linkString` navigates nowhere. `APP_LINK` is acted on only when the root is `RootDestination.ParkHome`. The placeholder graph's route stays `LandingDestination.Placeholder`. Tests should check four things. A `WEB_LINK` with a string navigates to `HomeDestination.WebViewScreen` with that string. A null string does nothing. An `APP_LINK` under a non-ParkHome root is ignored. An `APP_LINK` under ParkHome reaches `navigateToDeepLink`.